Integration and unit tests repeat the same HTTP plumbing. KubernetesConfigIT builds its own CORS preflight OPTIONS request inline, and ApplicationImplTest keeps a private HTTP client of its own. Tests should reuse one shared client and one preflight routine, so CORS checks stay consistent and easier to maintain.

KubernetesConfigIT currently builds an OPTIONS request against origin + "/q/health" by hand, sets Origin and Access-Control-Request-Method: GET, and sends it through RunnerJar.CLIENT. It then asserts that Access-Control-Allow-Origin echoes the origin. CorsIT probably does the same kind of preflight, so this is duplicate code. I want KubernetesConfigIT to call a static preflight(jar, origin) helper in CorsIT and keep only the header assertion. I need to confirm that CorsIT exposes that helper with this signature and returns the HttpResponse, and that it hits a path and request method that still exercise the CORS config the Kubernetes test enables.

Once the inline request is gone, the URI, HttpRequest and HttpResponse imports become unused, so they go. Along the same lines, ApplicationImplTest drops its own HttpClient and uses RunnerJar.CLIENT, so the test suite shares a single client. The test should still pin down the exact Allow-Origin value, and fail if the header is missing.